The web view fragment can come back from a saved instance state with a blank page when the saved state cannot be restored. It also never resumes or tears down its WebView along with the fragment's lifecycle. It should always show content and release the WebView properly.

In the creation path, when there is no retained webViewState but savedInstanceState is non-null, the code calls webView.restoreState(savedInstanceState) and ignores the result. restoreState returns null when nothing usable is restored, and in that case the fragment shows an empty WebView because loadUrl(TEST_URL) only runs when savedInstanceState is null. I'll check the return value and fall back to loading TEST_URL when it is null. That matches the fresh-start branch, and real restores keep their history. A test should cover a bundle that lacks WebView state and check that TEST_URL loads.

For the lifecycle, onPause and onResume only report to NBSFragmentSession. I'll call webView.onResume() after super.onResume(). The pause side probably needs a matching webView.onPause() call too; I'll check whether that already happens somewhere. I'll also add onDestroyView that calls webView.destroy() before super so the native resources are released. Any code that still uses webView after the view is destroyed needs a look, because a destroyed WebView must not be reused on recreation.